Many view lookups across the adapters, activities and fragments still cast the result of findViewById explicitly. The casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove the redundant casts so the code is cleaner, with no change in behaviour.

In HiddenPackageAdapter's getView, the ViewHolder fields mAppIcon, mAppName and mCheckBox are filled with explicit ImageView, TextView and CheckBox casts on view.findViewById. One of them also has odd spacing, "=(TextView)". Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing. The field types already say what each view is, so the casts can go without any loss of type checking. At runtime it behaves the same: a wrong type in the layout still fails with a ClassCastException at the same assignment, via the implicit cast.

The same pattern shows up in PackageAdapter, AppsAdapter, Layout4x4Fragment, KioskSettingActivity, HiddenAppSettingActivity and PackageSelectActivity, so I clean them all together for consistency. This relies on the compile SDK being new enough for the generic signature, which probably already holds. The listener wiring on mCheckBox stays untouched. No new test is needed beyond the build compiling and the existing screens inflating as before.